The home screen's notice request sends `time_int` as Unix seconds when the user has no stored notice time yet. The reference time should instead be the current time in milliseconds, the same unit used elsewhere, so that first-visit notice counts line up. The home tests should expect milliseconds.

When nothing is stored for the user, `HomeFragment` builds the notice request with `time_int` set to `System.currentTimeMillis() / 1000`. That is seconds. On the first visit this value ends up as the kept reference time for that user. When a stored time exists, it is parsed from its string and sent as is, so the unit chosen for the first visit carries forward. The fix is to drop the division and send `System.currentTimeMillis()` directly. I'll also update the comment next to it. Stored values that were already kept in seconds probably still need a look, since the parse path takes any plain integer string. `setSeen(other, "1717000000")` in the test is a seconds-sized value, and I'm leaving it alone.

In `noticeTimeIsKeptPerUser`, the check on the kept value currently compares against seconds with a tolerance of 600. It now needs to compare against `System.currentTimeMillis()` with a tolerance of 600_000, which is the same ten minutes. I'll fix the comment there as well. The test still waits until the stored value no longer ends with "rows", and still expects "暂无通知" and "+0".